The drag-and-drop reorder callback for the photo grid depends on a listener interface that is nested inside the preview drag helper. That ties the selection/reorder code to the preview class. The listener contract should be usable on its own, so other components can implement it without referencing the preview helper.

Today PhotoDragCallback, an ItemTouchHelper.Callback, holds a public dragListener typed as PreviewDragHelper.DragCallback. When a drag finishes, a posted Runnable calls adapter.notifyDataSetChanged(), copies dragListener into a local, clears animating, and, if the callback is non-null, scales the item view back from 1.2f to 1.0f. The only reason this class imports PreviewDragHelper is to reach that nested interface, which couples the reorder logic to the preview component. I'm moving DragCallback to a top-level type in the photo.preview package rather than copying it into this package, so there is one contract shared by both places.

Here I only swap the import and the two type references. The field and local keep their names, and the null check and animation stay as they are. Every other implementer or user of PreviewDragHelper.DragCallback, probably including PreviewDragHelper itself, has to be updated too, and that still needs a look. The main check is that the project compiles and that drag-end still triggers the listener and the scale-back animation.